The dialog binding in DialogBuilder looks up its three required child views through a helper in the project's views package, while the other view bindings are moving onto the AndroidX view-binding helper. The lookup should go through the standard AndroidX helper so the bindings share one dependency and the behaviour stays the same.

Right now the binding code calls ChildViews.find for three ids in order: 2131296401 for the CalendarsTypesView, 2131296491 for the DayPickerView and 2131296492 for the distance TextView. missingId holds the id of the first lookup that returns null, and the method then falls through to the throw. When all three are found, it casts the root to LinearLayout and builds the ContextTouchHandler. Surrounding files are being moved onto library and conventional types, such as Kotlin's Ref.BooleanRef and named binding classes, so this lookup should use androidx.viewbinding.ViewBindings.findChildViewById. That method also returns null for a missing child. I will swap only the import and the three call sites and leave the ids, casts and missingId flow exactly as they are.

One thing still needs a look: whether ChildViews.find has other callers, and whether it can be deleted once they are gone. The androidx.viewbinding artifact also has to be on the module's classpath. A test should inflate the layout and check that the binding holds the right views. It should also remove the day picker and check that the error reports id 2131296491.